A non-numeric "age" targeting value makes the RevMob interstitial provider throw NumberFormatException out of its init, and several other ad providers fail the same way. An unusable age should just be skipped, with the rest of setup carrying on normally.

Right now the RevMob interstitial provider reads the "age" targeting param from the WelviToContext. If it is non-null, it passes Integer.parseInt(age) straight to Rm.setUserAgeRangeMin. The existing comment admits that a non-decimal string throws NumberFormatException out of init. The same unguarded parse appears across providers: MyTarget, InMobi, Supersonic, Smaato and the RevMob banner. Some InMobi and MyTarget variants wrap it in try/catch with printStackTrace instead.

I'd rather not add another try/catch here. I'll check the string up front with a shared Utilities.tryParseInt(age) and only call Rm.setUserAgeRangeMin when that check passes. Every provider then follows one rule, and I can drop the existing try/catch blocks. The comment should change to say that a non-integer age is simply left unset. Edge cases to test are null, empty string, "abc", "25.5", a value outside int range, and "30", which should be the only one that calls setUserAgeRangeMin.